On the login screen, the verification-code countdown runs on a background thread that keeps posting updates to the code button once a second. If the user leaves the screen before the countdown ends, that thread can still touch the button and crash on a null reference. Leaving mid-countdown should never crash the app, and the screen should stop holding on to its button once it is destroyed.

Right now the countdown thread loops while count is above zero. Each pass it posts a runnable that disables codeBtn, sets the grey background and writes the seconds text, then sleeps. At the end it posts one more runnable that re-enables the button. Every one of these calls except the per-tick post uses codeBtn!!, so once codeBtn is null, both the final outer post and the code inside the runnables throw. The onDestroy override already cancels timer so its ticks and onFinish stop, but the separate Thread is never stopped, and codeBtn is never cleared.

I'll switch every codeBtn!! on this path to a safe call, so a null button just skips the update. In onDestroy I'll set codeBtn to null, but only when it is still the same view that findViewById returns for R.id.codeBtnId, so I don't wipe a reference that points somewhere else. Interrupting the thread would be another option, but the safe calls cover both the tick runnables and the final one. A test should destroy the activity partway through the countdown and check that neither the ticks nor the final reset crash.